When a page script calls the JiaApp bridge to set the title bar text or hide the title bar, nothing happens today. The native title bar keeps its old text and stays visible. Pages that want their own heading, or want to run full-screen without the bar, cannot do so. Both bridge calls should update the hosting page's title bar.

In WebViewDelegateDefaults, setTitleBarText and setTitleBarVisibility have empty bodies. The class comment calls these no-ops for pages that lack such controls, so any bridge call routed through them is dropped. Pages such as WebActivity do have a title bar, from layout_title_bar, with a center_view for the title and a title_bar container. To reach those views I need an Activity. The plain WebViewDelegate interface probably doesn't expose one, but ISimpleWebViewDelegate has getActivity(). So I add a small helper that casts when the delegate is an ISimpleWebViewDelegate, calls findViewById, and returns null otherwise.

The edge cases keep the old no-op behaviour. If the delegate isn't that subtype, the activity is null, or the view is missing from the layout, nothing happens. The text is set only when center_view is really a TextView. Hiding uses GONE rather than INVISIBLE so the space collapses. The Robolectric test drives JiaApp on a real WebActivity and idles the main looper before its checks, which suggests the bridge posts these calls to the UI thread. It should confirm the title text changes and title_bar becomes GONE.